On the second registration step, a user can tick several "looking for" checkboxes, but only the first ticked one counts toward the saved preference. The rest are ignored. Every checked option should be included so the user's full choice is stored.

In UserReg2 the "looking for" value is built by summing the integer tags of mateBox1, mateBox2, mateBox4 and mateBox8. The names suggest bit flags 1, 2, 4 and 8, though that depends on the tag values, which I still need to check. The checks are chained with else-if, so as soon as one box is checked the rest are skipped. Ticking boxes 2 and 8 gives only box 2's tag, and ticking box 1 hides everything else. That defeats the point of summing at all.

The fix is to test each box on its own with separate if statements, so every checked tag is added. I don't need a loop or any other restructuring. The existing value < 1 guard still shows the "cannot be empty" toast when nothing is checked. A test should check that combinations such as boxes 2 and 8 produce the sum of both tags, and that a single box still gives its own tag.